At app startup, nothing tracks whether the plugin has finished initializing. Code that needs the plugin ready has no shared place to check that state or to wait for it. We need one app-wide owner of "plugin initialized" so that callers can ask or wait and always get a consistent answer.

The Toothpick `AppStartupModule` already binds several interactors as singletons. These are `IAppStateHandleInteractor`, `IGameInterruptedInteractor` and `IRateUsCommunicatorInteractor`, plus `IJsonService`, which reads the remote config JSON from the plugin. Nothing here owns the plugin's initialization state. I am adding an `IAppStartupInteractor` with an `AppStartupInteractor` implementation that holds a flag for "plugin initialized" and a list of callbacks waiting for it.

The binding has to be `.singleton()`. If it were left unscoped, each injection would get a fresh instance. A callback registered on one instance would then never fire when another instance is told that init finished, and the state would split. I'll note that reason next to the binding. The interactor classes themselves, and the code that signals init and registers waiters, are in other files. I still need to check the call sites that currently assume the plugin is ready. A test should pin down several things: two injections return the same instance; a callback registered before init fires exactly once when init completes; and a callback registered after init runs right away.